In CommonWebActivity some local names are misleading. A variable called is_login holds the user's phone number in one place and the logistics list parameter in another. The companion helper's parameter is the terse con. Please rename these so each name says what it holds, with no change in behaviour, so that later readers don't mistake the value for a login flag.

When the page finishes loading, the callback checks moreLotteryUrl. If it is set, the code reads UserSession.getPhone() into a var named is_login and passes it through escapeJs into getAndroidPhone. If logisticsListUrl is set, it reads UserSession.getLogisticsListParam() into another var also called is_login and passes it to showLogisticsListInfo. Neither value is a login state. The name is wrong both times, and reusing it for two unrelated values makes this block harder to follow. I'll call them phone and listParam. In startWithForMoreLottery I'll change con to context. Because positional call sites never mention the parameter name, they shouldn't need any changes, but a quick search for named-argument uses is worth doing.

This is purely a rename. The same values still go through escapeJs, and the JavaScript strings and the '22' argument stay exactly as they are. I'm keeping var rather than switching to val so the change stays narrowly about naming. The same naming cleanup applies elsewhere: the requesURl lambda parameter in InterceptWebViewClient becomes requestUrl, and in ActivityWebViewActivity the redundant "$downloadPath" and "$shareUrl" templates become the plain variables. No new test is needed. Existing behaviour, meaning the JS calls issued on page finish and the launch intent, should be unchanged, and a build plus a manual check of the lottery and logistics pages is enough.